The save task in Lyrics_SaveAsynctask has small bits of needless verbosity. It declares the images-pattern path variable and assigns it on a separate line. The ffmpeg-path getter stores its result in a local only to return it. These should read as simple, direct code. Behavior must stay the same. This is part of a wider tidy-up of similar noise across the lyrics-video classes.

Right now Lyrics_SaveAsynctask declares `String videoPath;` and then assigns it on the next line. The assigned value is built from folderPath, the temp_folder string resource and the "temp%d.jpg" pattern. `getFfmpegPath` builds the files-directory path plus File.separator plus "ffmpeg" into a local `ffmpegPath` and then returns it. Neither local does anything. Both make the code a bit harder to read. I'm making the same kind of edit in Lyrics_CreateVideoAsynctask and removing redundant findViewById casts in the activity classes, so this file should match.

I'll declare `videoPath` and assign it in one statement, and have `getFfmpegPath` return the expression directly. The string values are built exactly as before, so the outputs are unchanged. Any ffmpeg invocation here still gets the same `videoPath` and binary path. I'm leaving the rest of the method alone. There's nothing new to test. Beyond compiling, an existing save run should produce the same temp2.mp4 output path and find ffmpeg in the same place.